Choosing a font on the Settings screen does not reliably carry through to the rest of the app. The welcome screen works out which face goes with each stored font number (1 to 18) in its own private code, so the font buttons have no shared way to apply the same choice. Settings also reads and writes preferences and the font selection under different names from the rest of the app. Picking a font should immediately set the same face the welcome screen would load, and the choice should survive restarts. The welcome screen should also keep building against the renamed repository accessor and the integer theme setting.

Right now WelcomeFragment reads "typefaceno" from preferences with a default of 14, stores it in BibleUtils.typefaceNo, and then runs an inline `when` that turns the number into a Typeface. Numbers 1 to 13 load bundled font files through requireContext().assets, 14 to 18 map to Typeface.DEFAULT, DEFAULT_BOLD, MONOSPACE, SANS_SERIF and SERIF, and anything else falls back to the same SourceSansPro-Italic file as 13. That table is the only place the mapping lives, and it is tied to a fragment instance because it asks for requireContext().

The font buttons in settings need exactly this mapping when clicked: set BibleUtils.typefaceNo, set BibleUtils.typeface, and persist "typefaceno". Copying the table into the click handlers would give two tables that can drift apart, so I want one function both sides call. I'm moving it into WelcomeFragment's companion object as typefaceOf(number, assets), taking an AssetManager rather than a Context so it has no fragment dependency. WelcomeFragment then just calls it with requireContext().assets, and the shared FontClickListener calls it with the assets of the fragment it was given.

The AssetManager parameter is nullable on purpose. Faces 14 to 18 never touch assets, so the listeners for those buttons can be built with just the SharedPreferences and pass null. Faces 1 to 13 and the fallback branch do call createFromAsset, so they must get real assets; the listeners for 1 to 13 take a fragment, and that is where the assets come from. An out-of-range number with null assets would hit the fallback and try to read a file with no asset manager, but the listeners only ever pass 1 to 18, so that path is not reachable from them. I'm keeping the comment about 1 to 13, 14 to 18 and the fallback next to the function so the contract stays visible.

Two other spots in this fragment have to follow changes elsewhere. The view model factory now gets its repository from appComponent.bookRepository() instead of getRepository(), matching how the new bookmark, search and level screens obtain it. And onCreate compared savedTheme() against an empty string and otherwise passed savedTheme() straight to setTheme; the theme is now tracked as an integer, so I check for 0 to pick R.style.Black and use R.style.Brown otherwise. That means any nonzero stored value gives Brown, which I should keep in mind if more themes appear. The ordering stays the same: setTheme runs before super.onCreate so inflated views pick it up.

On the settings side, the Java SettingsFragment has to open the same preferences file the rest of the app uses, now "com.obtarel.siswatibible", and its switch that checks the matching radio button should key off BibleUtils.typefaceNo instead of fontChoice, so the checked button reflects the font actually applied. Other readers of that preferences name probably need a look to confirm they agree.

For tests, typefaceOf should return the system constants for 14 through 18 even with null assets, load a face from assets for 1 through 13, and produce the SourceSansPro-Italic face for values like 0 or 19. A listener test should confirm that clicking a font button sets BibleUtils.typefaceNo and typeface and writes "typefaceno", and that WelcomeFragment reading it back yields the same face.